The DI provider factory cannot build the coroutine scope for BraveMexRepositoryImpl's track launches, because the repository keeps its dispatcher provider, exception handler and supervisor job private. That scope must reuse those exact pieces so failures are still logged and one failed launch does not cancel later ones.

BraveMexRepositoryImpl holds a DispatchersProvider, a CoroutineExceptionHandler that logs under "MediaUploadException", and a SupervisorJob, all private. Per its comments, the scope is built on the first track call rather than at construction. The provider factory has a branch that builds CoroutineScope(impl.dispatchersProvider.io.plus(impl.exceptionHandler).plus(impl.job)), which is probably the one for this repository. It cannot reach those private members, so the scope cannot be assembled there. The fix is to make the three members internal. That lets the factory use the same objects, and a separately created handler or job would silently break the logging and the sibling isolation. Internal is the narrowest visibility that still works, and it keeps them off the public API, the same approach TemplatesSyncExecutorImpl takes for its exceptionHandler.

The factory may sit in a different module. Its file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression suggests so, and I still need to confirm that internal access actually compiles from there. I also need to check the branch's target type. A test should confirm two things for the scope the factory returns. First, it runs on the io dispatcher and carries the repository's own job. Second, when a track launch throws, the error is logged and later launches still run.